When a datum row is loaded and its geographic coordinate system name can't be found, or the datum schema can't build a transformation, loading crashes with a NullPointerException. Those rows should be rejected as invalid row data instead, the same way other bad rows already are, so callers can skip them cleanly.

Right now the constructor looks up lEllipsoid by name in the geographic coordinate system table and, if that returns null, only prints a "Could not find" message and keeps going. The existing comment says the NullPointerException then happens at line 728. Further down, the constructor calls datumSchema.useSchema(row,5) and then setFactory on the result before checking it for null, so the InvalidRowDataException guard there can never fire. A null result throws a NullPointerException instead. The constructor already throws InvalidRowDataException(row) when datumSchema is null, so that is the established way to reject a row, and I'll use it for both cases rather than inventing a new signal.

For the missing ellipsoid, I keep the diagnostic print and follow it with the throw. This also guards the later lEllipsoid.getEllipsoid() call. For the transformation, I move setFactory below the null check. The bad-id path, which prints and leaves the id at 0, stays as it is. A test should feed a row with an unknown system name and one where useSchema returns null. Both should raise InvalidRowDataException and not a NullPointerException. Callers probably already catch that exception, but that needs a check.